In the dressing room, Chloé's figure can be turned a quarter turn with the "Pivoter" control. After turning her and then pressing the full-screen button to get back to the wardrobe, the figure does not reliably come back as it should. It should be upright again, still visible, and still wearing what she just put on, with the wardrobe showing again. Otherwise the player returns to a sideways or missing doll.

The figure in dressing_bimbo is a stack of ImageView layers. A layer counts as drawn when it has a drawable. With nothing worn only the body and head show, and putting on an owned skirt adds a third picture. The rotate control, reachable by its content description "Pivoter", sets the figure's rotation to -90. The dressing_fullscreen button is what takes the player back to the wardrobe. My guess is that going back keeps the figure's rotation at -90, or that the view's state is left in a way that hides it. The fix probably belongs where the dressing screen leaves full screen: it should reset the rotation to 0 and make sure the figure stays visible, rather than leaning on whatever state the rotate action left behind.

I want the reset tied to leaving full screen, not to each redraw of the layers. Putting on a garment re-renders the figure, and that should not undo a turn the player asked for while still in full screen. I also need to check that the rotate control still behaves sensibly if it is tapped again after the reset.

The test should pin down the whole path. Give Chloé a skirt, open her room, and wait until the figure is shown with two drawn layers. Tap the skirt and wait for three. Rotate and assert -90. Press dressing_fullscreen and assert rotation 0 and that the figure is shown. Finally wait for the wardrobe to appear. Counting drawn layers needs an ImageView import, and collecting the "Pivoter" views needs an ArrayList.